The per-mode AI stats that AiOrchestrator publishes are off, and fragile in three ways. The average latency is too low because it spreads the latency of successful calls across every call, cache hits and failures included. The counters map is read and written from concurrent execute calls and from resetStats without any coordination. When the coroutine running an execute call is cancelled, that is logged and counted as an error. I want average latency to mean the average over the calls that were actually timed, counters that hold up under concurrent use, and cancellation to pass through instead of being logged and counted as an error.

Today ModeCounters.snapshot divides totalLatencyMs by calls. The comment next to it says latency is added only for successful AiAssistant calls, so hits and errors pull the figure down, and the comment's own example comes out at 200 ms when the real mean is 400. The timed population is misses that did not fail, so I divide by misses minus errors and guard against zero. That assumes every error is counted on a miss path, which seems to hold because the catch wraps the AiAssistant.ask call. I should still check that errors is never incremented elsewhere, because that would make the divisor wrong or even negative, and the guard only returns 0 when it is not positive.

The counters map is a plain mutableMapOf that is touched by counterFor, publishStats and resetStats, which likely run on different coroutines or threads. I am wrapping each access in synchronized(counters) instead of switching to a ConcurrentHashMap. A ConcurrentHashMap would cover getOrPut, but clear and a consistent mapValues snapshot are simpler to reason about under one lock. Also, getOrPut on a concurrent map only puts if absent, but it may still build a ModeCounters that gets thrown away. The individual fields are already AtomicLongs, so the lock only has to protect the map structure. Counters fetched before a reset still count on orphaned objects, and the existing comment already says so.

The catch (e: Exception) also catches CancellationException. That means a cancelled call is logged as a failure, bumps errors, and carries on as if nothing happened, which breaks structured concurrency. I am adding a catch ahead of it that rethrows. Tests should pin down that the average over hits, two successful misses and an error comes out as total over two, that zero timed calls gives 0, that cancelling execute propagates and leaves errors unchanged, and that concurrent execute plus resetStats runs without a ConcurrentModificationException.